The report logo DAO and its entity use names that don't match the rest of the data layer. The DAO exposes logo-specific methods such as insertLogo, updateLogo, findLogoRx, getFirstInt and queryExists. On the entity, the key is a public id field and the flags are read through getIsAllPages and getIsDeleted. Other DAOs (chapters, issue types, form sections) are moving to one shared naming scheme. The logo DAO should follow it: insert, update, delete, insertAll, insertRx, insertAllRx, findOne, findSingle, count and exists. Stored data and query behaviour must not change.

Today the logo DAO implementation binds a KtReportLogo through getIsAllPages and getIsDeleted. It reads the row key from a public field called id and writes it back the same way on reads. Its public methods carry logo-specific names, and queryExists takes a SimpleSQLiteQuery. The entity and interface side is being renamed across the project, as the chapter, issue type and form section implementations show. The key field becomes primaryKey, and the flag accessors become isAllPages/setAllPages and isDeleted/setDeleted. The DAO methods take the generic names. This implementation won't compile against the renamed entity and interface until it follows them.

I'm renaming rather than adding thin wrappers under the new names. Keeping both sets would leave two vocabularies on every DAO, which is the inconsistency this work is meant to remove. Callers across the project probably need updating in the same pass; I still have to check every call site of insertLogo, findLogoRx, getFirstInt, queryExists and the rest.

The SQL side has to stay exactly as it is. The insert and update adapters keep the same bind positions. The key goes to position 6 in both, and the update adapter also binds it at position 10 for its WHERE clause. The delete adapter binds it at position 1. Both slots in the update adapter must read primaryKey, so a row's key never moves during an update. The Boolean encoding is unchanged: true becomes 1, false becomes 0, null becomes SQL NULL, and reads map any nonzero value back to true. Only the accessor names around that encoding change. The cursor-mapping code still resolves the same column indexes, and the only assignments that change are those into primaryKey, setAllPages and setDeleted. The comments that explain the id comes from a public field still apply, because primaryKey is also assigned directly.

One signature does more than rename: exists now takes a SupportSQLiteQuery instead of a SimpleSQLiteQuery. SimpleSQLiteQuery implements SupportSQLiteQuery, so existing callers that pass one still compile, and the cursor logic is unchanged. count keeps getFirstInt's body, which returns the first column of the first row. Its new name suggests a COUNT query, but it will return whatever integer the query puts first, so callers should keep passing a counting query. findOne still maps only the first row and returns null when there is none. findSingle and both Rx inserts still defer their work until subscription.

Beyond this file, the ReportLogoDao interface and KtReportLogo need to carry the new names. That is probably done alongside the shared base types. I also want to check for hand-written code or raw queries that reference the old accessor names. Column names in the table don't change, since the cursor indexes still look up the same columns. No schema migration should be needed, but I'll confirm the entity's column annotations weren't affected by the property rename.

Tests should pin down round-trips. Insert a logo with isAllPages and isDeleted set to true, false and null, read it back, and check each value survives, with primaryKey populated. Update an existing row and confirm it is modified in place under the same primaryKey. Delete by primaryKey. Check that getLogosByReportId still returns only rows whose deleted flag is stored as 0. Call exists with a SimpleSQLiteQuery to prove the widened parameter still accepts it. Finally, check that insertRx writes nothing until it is subscribed.